The operation codes and the data-direction enum live in a `ptp.operation` subpackage, and the enum's name `TransactionPhase` is misleading. What it really captures is whether data goes out or comes in. Every transaction class should use plainer, top-level `ptp` names, so that callers reach these shared types without a deep import.

Every transaction subclass, such as UploadDataTransaction, passes a phase constant and an OperationCode to the Transaction super constructor. It currently imports both from ptp.operation, using TransactionPhase.DataOutPhase or TransactionPhase.NoDataOrDataInPhase. The enum only says which way data flows, so calling it a phase of the transaction is confusing. I am moving OperationCode up into ptp and renaming the enum to DataPhase there, keeping the constant names DataOutPhase and NoDataOrDataInPhase. A type alias isn't an option in Java, and leaving a deprecated wrapper behind would keep two names alive.

Each subclass needs only its imports and its super call updated, with behaviour unchanged. The Transaction base class probably needs its constructor signatures changed to the new type, and any other code referring to ptp.operation still needs a look. The check is that the whole project compiles and that each transaction still reports the same operation code and direction as before.